The container fragment factory in the main navigation package calls into the AndroidX fragment library through names that are not part of its public API: an unclear class `t_2`, a helper `d`, and an override named `instantiate2`. The factory is meant to build the gdpr, menu, paywall and other container fragments. It should use the library's normal fragment-factory entry points, so the override is picked up where the library expects it and the code reads clearly next to the other factories in the app.

Today `ContainerFragmentFactory` overrides `instantiate2` and resolves the class through `t_2.d(classLoader, className)`. It then walks a `when` over the gdpr, menu, paywall and other builders, and each branch forces that builder's lazy. If nothing matches, it hands off to `super.instantiate2`. The names are unclear. The standard AndroidX `FragmentFactory` entry points are `instantiate(ClassLoader, String)` and the static `loadFragmentClass`. `GalleryFragmentFactory`, another subclass of the same parent, is moving off `instantiate2` the same way. It already calls `FragmentFactory.loadFragmentClass`. So I will match that: import `androidx.fragment.app.FragmentFactory`, override `instantiate`, load the class with `FragmentFactory.loadFragmentClass`, and delegate to `super.instantiate`. `BuilderFragmentFactory` probably also needs to expose `instantiate` rather than `instantiate2`, and I still need to check that.

The behaviour must stay exactly as it is. Branch order decides which builder wins when two report the same fragment class, and gdpr is checked first. Lazy evaluation matters too: resolving gdpr fetches one builder, while the last branch fetches all seven. I also fix the KDoc that mentions `instantiate2`. A test should set the factory on a FragmentManager and confirm that restoring or instantiating the gdpr class builds its fragment through the gdpr builder without touching the other providers. It should also check that an unknown class falls through to the parent factory, and that when two builders share a fragment class, the earlier branch is still the one chosen.